The learning path source builds its Firestore query and snapshot listener through unclear single-letter types and methods, so it is hard to see what it filters on. It should use Firestore's own named API, without changing which paths it emits or how cancellation stops updates.

Today the source takes `getLearningPathRef()`, calls `n("pathTypeId", pathType)` and `n("isActive", Boolean.TRUE)`, then `a(...)` with a `LearningPathSnapshotListener`. It keeps the result as a `g.i.d.a0.w_2` and wraps it in `ListenerRegistrationCancel2`, so disposing the emitter removes the listener. The names hide that these are two equality filters and a snapshot listener registration. I will spell them as `whereEqualTo`, `addSnapshotListener` and `ListenerRegistration`. This keeps the same two filters and the same cancellation wrapper. A local alias or comment would leave the unclear types in the signatures, so I am not doing that.

This only compiles if the types around it move together. `ListenerRegistrationCancel2` must take and store a `ListenerRegistration`. `LearningPathSnapshotListener` must implement `EventListener` with `onEvent`. `getLearningPathRef()` probably returns a Firestore query or collection reference, which still needs a look. A test should check that both equality filters reach the query and that disposing the emitter calls `remove()` on the registration.